The copy handler for listings launches its follow-up message task through an opaque helper, J3.z_2.q, on a scope of type O3.d_2. Its meaning depends on positional nulls and a trailing 3. Anyone reading or maintaining this handler has to guess what context and start mode the task gets. The same opaque launch pattern appears in several sibling click handlers. I want the copy handler to launch its message task through the standard coroutine launch API with an explicit empty context and default start, and to hold a recognizable scope type. Behavior should stay the same: copy first, then show the matching message.

Today CopyAction picks a text by kind. Kind 0 uses the listing's buildDescriptionText, kind 1 its title, and anything else its description. It passes that text with the context to a.a_2.T, then calls J3.z_2.q(scope, null, null, task, 3) with ShowCopiedMessage, ShowTitleCopied or ShowDescriptionCopied, each built with the repository. The two nulls and the 3 look like defaulted context and start arguments plus a mask, but nothing in the call says so. That is the readability problem I am fixing.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaulted call probably meant. It is the same replacement I am making in SubmitAction, ListingActionCallback and ClearAndLaunchAction, so the handlers stay consistent. The scope field and constructor parameter change from O3.d_2 to kotlinx.coroutines.internal.ContextScope. ListingDetailsContent holds and passes that same scope, so its field and constructor change too. Any other code that builds CopyAction still needs a look so it passes the matching type. I considered typing the field as the CoroutineScope interface, as ClearAndLaunchAction does. Here I match the concrete type that ListingDetailsContent already carries, so the change does not widen anything beyond what its callers hand over.

The ordering must stay as it is: a.a_2.T runs before the launch, and invoke returns Unit.INSTANCE without waiting on the task. The header comment names J3.z_2.q, so I update it to say BuildersKt.launch. The launch's return value is still discarded. A test should pin down three things for each kind (0, 1, and some other value): the text that reaches a.a_2.T, which message task is launched with the repository, and that the launch happens only after the copy call. A default-start launch on a test dispatcher should run the message task exactly once.